Butter Knife annotations across the video, mine and exam modules reference view ids through each module's generated R2 class. The modules should use the regular R class for these references. That removes the dependency on R2 and keeps one consistent way of referring to resource ids in these list screens and fragments.

Today VideoMeList imports com.fentetra.video.R2 and binds its PullToRefreshListView with @BindView(R2.id.itemList). Other screens follow the same pattern, including EBookFragment, MineCache, HandoutFragment, Downloading, MeLive and the exam fragments and activities. Some of those also have @OnClick handlers on R2.id.close, R2.id.top, R2.id.exit or R2.id.butOk. I want every one of these to point at R.id, so the R2 class is no longer needed for binding. Keeping R2 in some places and R in others would leave half of the codebase tied to R2, so I am changing all of them together, including the deprecated MeLive.

In each file I switch the id reference and drop the R2 import wherever it becomes unused. The R import is already there. Some files have no import change in view, so they still need a check for a leftover R2 import or other R2 uses. The annotation values need to be compile-time constants. If a module is built as a library, its R.id fields are probably not final, and the annotation will then fail to compile. I still need to look at how each module is built. After the change, a compile and a quick check that each list binds and each close button finishes the screen are what matter.